The storage progress card takes a value called "used", but what it actually expects is free space: it shows total minus that value as the used figure and fills the bar with the same ratio. The code comments even warn that the name is misleading. This invites callers to pass real used bytes and get inverted results. The value should be named and described as free space, and what the card shows should stay exactly as it is today.

Today StorageProgressContent stores a `$used` field and computes `usedSize` as `total - this.$used`. It formats that as the first half of the "x/total" text and divides it by `total` for `LinearUsageIndicator`, giving 0 when `total` is not above zero. The arithmetic only makes sense if `$used` holds free bytes, which the comment admits: "Despite its name this is total minus used". The problem is the name, not the math. I could instead make the field mean what it says and drop the subtraction. But that would flip behaviour for every caller, which probably already passes free space, and I would then have to find and fix each call site. Renaming the field and the constructor parameter to `free` keeps the output identical and makes the contract clear. The comments then describe `usedSize` and the fraction plainly as used over total.

StorageUsageContent has the same misnamed `$used`, also computing `total - this.$used` for its text, so it gets the same rename and comment fix. Callers that build either lambda still need a look, to confirm they pass free bytes in that position. A test should pin down that total 200 and free 50 render 150/200 with a fraction of 0.75, and that a zero total yields a fraction of 0.